The BluetoothLeManager class has small style problems that linters and reviewers flag. The constructor parameter shares the name of the mContext field it assigns, which hides the field. The characteristic getter also stores its result in a throwaway local just to return it. I want both cleaned up with no change in behaviour.

The constructor takes a parameter called mContext and assigns this.mContext from mContext.getApplicationContext(). It works only because of the explicit this., and the m-prefix is meant for fields, so the parameter reads like the field it shadows. I'll rename the parameter to context. The assignment stays the same and still stores the application context, so callers and getInstance are unaffected. A parameter rename doesn't change the Java signature.

In the characteristic getter, the code fetches the service by SERVICE_UUID, assigns getCharacteristic(CHARACTERISTIC_UUID) to a local gattCharacteristic, and returns that local. I'll return the call directly. The null-gatt guard before it stays as it is. If getService returns null, the method still throws a NullPointerException, just as it does now. Fixing that is a separate change, not part of this cleanup. Nothing else needs updating. Existing behaviour tests should pass unchanged.